The FitnessService.ServiceListener callbacks are implemented with parameter names that differ from screen to screen and often mislead. In K16ModeActivity the first int is called `posi`, and the status flag is called `_power`. The names should match the listener's real meaning, with address, connected and battery used everywhere, so readers stop misreading the callbacks.

In K16ModeActivity the listener takes `posi`, `_power` and `_battery` in onDeviceStatusChanged and passes the last two into updateBattery. It takes `bleName` in onBleStatusChanged and `posi` in the other device callbacks. The other activities use their own names for the same slots. Some of those names even swap meanings, such as battery/charging/chargingTime, or gear/strengthMax where the second int is actually gear. This probably comes from implementing the interface many times without a shared convention. Because the listener's signature fixes only the types, the wrong names compile fine.

I am only renaming. In K16ModeActivity, updateBattery still receives the same second and third arguments, and updateBleState still receives the string and the flag, so behaviour stays the same. I also keep the overrides in their existing order, though order makes no difference in Java. The matching handlers in K16YMainActivity, K16MainActivity and K16CMainActivity get the same names, so the whole codebase reads alike. No new test is needed, but the build should still compile every listener implementation.